The touch noise view stops refreshing for good after one failed file read. It stays frozen until something else happens to redraw it. A temporary read error should not end the live display. It should keep showing the last values and recover on the next refresh. A failed read should also not leave the file open.

The view runs a refresh loop. onDraw posts message 1 to mDrawHandler, the handler reads the files, repaints the bitmap and calls invalidate(), and that leads to onDraw again. When the read throws IOException, the catch only logs it and never calls invalidate(). No further message is posted, and the display freezes until an unrelated redraw happens. The fix is to call invalidate() in the catch as well. I do this instead of changing the class comment to explain the stall. The bitmap keeps its last values, and the next pass tries the files again. One edge case: if the file stays broken, the loop retries on every frame and logs an error each time. That seems acceptable, but the log could get noisy.

In the file-read helper, in.read(strbuf) can throw, and then in.close() is skipped and the stream leaks. Every retry now goes through this path, so it is worth wrapping the read in try/finally around close(). The single read of at most 100 bytes and the len > 0 handling stay as they are. A test should make one read fail and check that drawing continues afterwards and that the stream gets closed.